In CustomAttribute, the dimension branch (index 7) passes the bare number 1 as the unit to TypedValue.applyDimension. A comment has to explain that 1 means dip. The code should name the unit through the framework constant, matching the cleanup of magic Android numbers elsewhere, with no change in behaviour.

For attribute index 7, the code reads a dimension from the TypedArray with getDimension. It then runs that value through TypedValue.applyDimension with the literal 1 as the unit and the resources' display metrics, and stores the result as a Float with type 7. The literal is opaque, which is why a comment is needed to say that 1 is dip. TypedValue.COMPLEX_UNIT_DIP has the value 1, so the replacement is purely cosmetic. The unit constant carries that meaning, so the comment can shrink to saying the value is converted again as dip. It should keep that note, because the second conversion of an already-converted dimension is surprising.

I am only renaming the unit here. Whether the double conversion is intended is a separate question, and I leave that behaviour alone. The index 4 branch nearby still reads the dimension once without conversion and stays as it is. Related files get the same treatment: PendingIntent flags, KeyEvent.KEYCODE_BACK, DateFormat.MEDIUM, and Log levels. No imports change, since TypedValue is already used. A test would check that index 7 still yields the dip-scaled float, for example at a density other than 1.